In the nine-grid display, a cell that gets no image can keep showing a picture left over from an earlier item. This happens when the cover URL is empty or when the item is not a video. Recycled cells should show nothing in those cases, so the grid never shows stale or wrong thumbnails.

Right now `loadImgWithImgHolder` returns at once when the URL is null or empty and never touches the ImageView. `bindData` only does any work when `item?.type == 2`. For any other type it binds nothing. The grid's holders are recycled, so `item_image3` keeps whatever drawable the last bind left on it. A Glide request from the earlier item may also still be pending and could land on the view later. That is why stale images show up.

My fix is to make the empty-URL path clear the view. It cancels any Glide request tied to `iv` through `Glide.with(AppConfig.getApplicationContext()).clear(iv)` and then sets the drawable to null. I put this inside the helper rather than at each call site, so the empty-cover case for video items is covered too. Then `bindData` gets an else branch that finds `item_image3` and sends null through the same helper. That keeps the clearing logic in one place. I leave the overlay views for non-video items alone. A test should bind a video item and then a non-video item to the same holder, and check that the image is gone and no late load fills it.